The simulated incoming-call screen misbehaves in several ways. After it is hidden and brought back, it no longer keeps the screen awake, shows over the lock screen or keeps the keyguard off. When it tries to put the lock screen back, the lock screen stays disabled. The answer button released in the middle does not go back to the centre. The screen crashes when the device has no default ringtone, even if the user has saved one. The media player is never freed when the screen closes. All of these should behave correctly.

Today disableKeyGuard asks KeyguardManager for a fresh KeyguardLock tagged "Autocall" and disables it. enableKeyGuard asks for another fresh lock with the same tag and calls reenableKeyguard on it. Only the lock that disabled the keyguard can reliably re-enable it, so I think this is why the lock screen stays off. I will keep the lock that disableKeyGuard creates in a field and call reenableKeyguard on that same object. The isLocked flag already guards both paths, so enableKeyGuard only runs after a disable and the field is set by then.

For the return trip, the code comment says onStop releases the wake lock, the window flags and the keyguard state. onCreate and onAttachedToWindow do not run again on a restart, and onRestart only clears callMade. So I will call wakeLockAcquire, setWindowFlags and disableKeyGuard from onRestart. Since isLocked is true again after onStop, disableKeyGuard will build a new lock and store it, which matches the field approach above. The in-call screen has a similar restart problem with its timer, and it is being handled alongside this.

In the drag handling, the branch that centres the button adds CENTER_IN_PARENT but leaves the old leftMargin set. It also never hands the params back to the view. Elsewhere centring is dropped so that leftMargin can move the button. Setting leftMargin to 0 and calling setLayoutParams should put the button back in the middle and probably triggers a relayout that the current code is missing.

The ringtone lookup calls toString on getActualDefaultRingtoneUri. The default argument to prefs.getString is evaluated even when a saved URI exists, so a device with no default ringtone throws before the saved one is even read. String.valueOf avoids that: the saved URI still wins. With no saved URI and no default, though, the string "null" would reach setDataSource, and I should check how that path fails. I also want an onDestroy that releases ringtonePlayer. I still need to confirm the player is always created before destruction, since the field starts out null.

For tests, the existing setup forces a default ringtone URI. I will drop that so the suite runs with none, as Robolectric provides, and the saved ringtone must still play. A restart test should show the wake lock held again and the keyguard disabled after onStop and onRestart. A keyguard test should check that re-enabling goes through the same lock object. A drag test should check that releasing at the centre leaves leftMargin at 0 with the centre rule applied. I would also like to check that destroying the activity releases the player.